The recent-live list has two paging problems. When a load-more request fails, the next load-more skips the page that failed, so those rows never show up. When a pull-to-refresh returns an empty first page, the no-result view appears but the old rows stay visible underneath it. A failed page should be retried on the next load-more, and an empty first page should clear the list.

Right now the load-more listener increments pageNum before calling collect_list(). onSuccess lowers it again only when nothing is left to load. onError shows a toast and stops both spinners but leaves pageNum where it is, so one failure permanently skips a page. In onSuccess, replaceData(rows) on page 1 runs only when rows is non-empty. An empty first page therefore sets ic_no_result visible and leaves the previous rows in the adapter. I'll move replaceData ahead of the size check so page 1 always replaces the data, then toggle the no-result view based on the size.

In onError I'll decrement pageNum only when it is above 1. A failed refresh is already on page 1 and must stay there, while a failed load-more steps back to the page it came from. That is simpler than keeping a separate "requested page" variable, and it matches how onSuccess already steps back. The same fixes are probably needed in the sibling list activities. The test should force one recent_list failure during a load-more, then load more again and check that every row arrives with none missing.